The order-goods screen sends its request through a volley class with unreadable names (a.c_2, with calls a, b and a). It also imports UrlBuilder from a korea-specific package. The request should go through the shared, readably named request API, and UrlBuilder should come from the common core package, so the screen matches the rest of the app and is easier to maintain.

Right now requestOrderData builds a com.android.volley.a.c_2 around a ResponseCallback for this activity. It then chains a(url), b(0) and a(). The comment has to explain those names, because a reader can't tell which call sets the URL, which sets the method and which sends. ShowOrderActivity has the same problem in postComment, and it is being moved to com.android.volley.api.JsonRequest with setUrl, setMethod, setParams and send. So this screen should use the same class. I keep the method argument as 0 and the order of the calls as it is, so the request behaves the same. The comment gets rewritten to match the new names.

UrlBuilder moves to com.b5m.core.commons, so the import changes here too. ResponseCallback now extends ResponseListener2 and calls activity.parseData2(response.json). I still need to check that parseData2 exists and can be reached from that class. A test should check that opening the screen still fills the tabs from the JSON the request returns.